The Koin provider factory for the settings-side profile screen still builds its view model from `app.di.profile.settings.ProfileViewModel` and passes the old `repositoryDelegate` argument. That view model now lives in the `app.profile2` package and takes its dependency under a different parameter name. The factory needs updating so the DI graph compiles and resolves the current class.

`ProviderFactory` is a `(Scope, ParametersHolder) -> Any` object. It constructs `ProfileViewModel` with a named argument `repositoryDelegate`, filled by `scope.get(ProfileRepositoryDelegate::class, null, null)`. The import points at `app.di.profile.settings`. The profile screens are being regrouped into `app.profile` and `app.profile2`, and the module wiring already refers to `app.profile2.ProfileViewModel`, so this factory has to follow. The sibling factories rename their argument to `interactor` or `profileInteractor`. For this one, I probably need `interactor`, to match the `app.profile2` constructor, but I should check that constructor's signature before settling on it. `app.profile` also has a `ProfileViewModel`, and `CacheFactory` uses that one, so importing the wrong package would bind the wrong screen.

The dependency stays `ProfileRepositoryDelegate`. The new `profile2` extensions treat that delegate as the `SessionApi`, so no adapter is needed here. I keep the named argument rather than switching to positional, because named arguments make a later rename fail at compile time instead of binding silently. A test should resolve the factory through a Koin scope and assert that it returns an `app.profile2.ProfileViewModel`.